Remove the redundant casts on findViewById results in the strategy screens and the related activities and adapters. With the current compile SDK, findViewById is generic, so explicit casts like (SmartRefreshLayout) or (TextView) are noise that lint flags. Getting rid of them keeps the code clean and warning-free without changing behaviour.

In StrategyActivity, getSubjectThree casts the result of findViewById(R.id.refreshLayout) to SmartRefreshLayout. The ViewHolder constructor casts itemView.findViewById results to ImageView and TextView. Because findViewById now returns a generic T inferred from the assignment target, these casts are redundant. Once the SmartRefreshLayout cast goes, nothing else in this file probably refers to that class, so its import becomes unused and should be dropped. The RefreshLayout and listener imports stay. refreshLayout is probably declared with the RefreshLayout interface type, and inference then targets that interface. Assigning any View subclass this way is an unchecked cast, but it behaves the same as before at runtime. It still throws ClassCastException at the same point if the layout id ever points to the wrong view type.

I apply the same cleanup to the sibling files: StrategyLearningActivity and its adapters, StrategyDetailActivity, LLXXInfoActivity and UserCenterActivity. That keeps the style consistent. No logic changes, so a build with no new warnings and a quick smoke test of each screen should be enough.